Each recipe screen stores the name of the following recipe in a field called unusedLabel, and its toolbar setup call is setToolbar. Both names hide their purpose: the field really points to the next recipe in the numbered sequence. Across the recipe activities, the field and the toolbar call should carry names that say what they do.

Each recipe activity, here ScrollingActivitydn288, calls initActivity and then setToolbar on the toolbar. It stores the previous recipe in targetActivityName and the following recipe in unusedLabel. The numbering is not zero-padded, so dn288 points to dn287 and dn289. The name unusedLabel suggests the value is dead, but it is really the forward neighbour. That misleads anyone touching navigation, and the comment above the assignments repeats the misleading name.

I'll rename the field to nextActivityName, so it sits beside targetActivityName, and rename the toolbar call to recipeTitle. The comment that names the field has to change in the same step. This only works if BaseRecipeActivity declares the new field and method at the same time. Every other recipe activity, dn29 and the dn29x range among them, needs the identical rename, or the build breaks. A leftover setToolbar or unusedLabel in code will fail to compile, so the compiler catches any file I miss. Anything that reads the field by its old name through reflection or strings probably needs a separate check. A test should confirm that dn288 still resolves dn287 as the target and dn289 as the next recipe.